The graph activity wires its cycle navigation through helpers with unclear names: the previous and next containers get click streams from a cryptic `x_2.h(...)` call, and subscriptions are tracked and released with one-letter methods on the disposable containers. The action bar helper implementation is also imported from a package that does not match the rest of the app. The code is hard to read and hard to check against the RxJava and RxBinding documentation. We want the activity to use the standard, readable APIs. Navigation, the cycle label and cleanup on destroy must behave exactly as they do today.

Today `onCreate` attaches the view to the presenter. It then builds a click observable for `previousCycleContainer` through `x_2.h`, subscribes it to `presenter.prevCycle()` with `ErrorHandlers.DEFAULT`, and registers it through `disposables.c`. The same happens for `nextCycleContainer` and `nextCycle()`. In the else branch, the `VisibleCycleStore.visibleCycle()` subscription that drives `setCycleLabel` is registered the same way. In `onDestroy`, `presenter.disposables.d()` releases the presenter's subscriptions. The logic is fine. The problem is the names: nobody reading the code can tell what `h`, `c` or `d` do without digging.

My plan is to use RxBinding's `clicks()` extension on each container view. From how they are used, `c` reads as `CompositeDisposable.add` and `d` as `dispose`, so I will use those names. The nearby comment says the presenter's subscriptions are "cleared", though. If `d` were actually `clear`, switching to `dispose` would make any later `add` on that container dispose at once. The activity is going away at that point, so this probably does not matter. I will still confirm what `d` maps to before committing. For the action bar helper, I will import `app.actionbar.ActionBarHelper2` under the existing name `ActionBarHelperImpl` so the class body does not change. The home fragment is getting the same treatment, with `observeOn` and `Flowable.combineLatest`, so this keeps the two screens consistent.

Afterwards I still need to check whether the `kotlinx.coroutines.x_2` import is used anywhere else in the file or is now dead. A test should confirm three things. Tapping the previous and next containers calls `prevCycle` and `nextCycle` exactly once per tap. A new visible cycle updates the label. After `onDestroy`, the presenter's disposables report as disposed.